ShadeButtom reads its custom XML attributes (text, size, bold, color, needBitmap, bitmap, shade color) from the styleable by hard-coded positions. Those positions depend on how the attribute array is ordered. If the array is reordered or gains an entry, attributes silently land in the wrong fields. Each attribute should always be read from its own declared slot.

Right now initAttrs in ShadeButtom calls typedArray.getString(3), getDimensionPixelSize(4, …), getBoolean(5, …), getColor(6, …), getBoolean(1, …), getResourceId(0, …) and getInteger(2, …) against R.styleable.shadeButtomAttrs. The numbers only work if the attrs file keeps exactly that order. The build generates the index for each attribute in a styleable, and the order can probably change, for example when an attribute is added or the entries are sorted. A wrong index reads another attribute's value or the default, and nothing fails at compile time. So I'll use the generated constants instead: shadeButtomAttrs_buttomText, _buttomTextSize, _buttomTextBold, _buttomTextColor, _needBitmap, _bitmap and _shadeColor. The defaults stay the same: 16dp, false, white, shiting, 0.

ShadeButtomBorde and ShadeEdittextBorde have the same pattern, so I'll fix them the same way now. A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each field gets its own value, and that the default shade index maps to the first pointColor case.